The static field on MainApplication that hands out the network API clients is named `notificationManager`, which has nothing to do with what it does. Other misleading names sit next to it: `schemaVersion` is really a cache-age limit in minutes. Callers like ExchangesFragment read as if they asked a notifier for the CryptoCompare and Cryptowatch APIs. The names should say what these members actually hold, so the code can be read and maintained without guessing.

In ExchangesFragment, the snapshot path gets its SnapshotApi with `MainApplication.notificationManager.getCompareApi()` and sends six coin-snapshot calls, mapping MIOTA to IOT. The ticker path gets its client with `notificationManager.getCryptowatchApi().getMarketSummaries()`. The object behind that field is an API provider, so I'm renaming the field to `apiProvider` and changing both call sites here. The requests, the symbol mapping and the usd pair stay exactly as they are. I'm not adding a new accessor next to the old name, because two names for one object would keep the confusion alive.

The rename touches many other places. TickerListFragment, CoinDetailFragment (including `setGraphApiUrl`), CoinDataLoader, MyWidgetProvider and the Robolectric tests all read the field. The same pass renames `schemaVersion` to `cacheMinutes`, `refreshIntervalMs` to `tickerLimit` and `getUpdater` to `getSettings`. Comments that mention the old names need updating too. The stub-server tests should still fetch tickers through `apiProvider` and pass, which shows this is behaviour-neutral.